When a pair of hearing devices is connected and one side disconnects, the control service stops following the active program for the side that stays connected. Active-program updates for that device are lost until everything reconnects. The active program should keep being tracked as long as at least one device is still connected. Only a full disconnect should drop that tracking, and a later connection should start it again. This matters for binaural setups, where one side routinely drops out for a while.

Right now `onDisconnected` in `ControlServiceImpl` marks the device as disconnected in `programInstanceFactory`. It then unregisters every token in `observerTokens`, clears the list, and resets `activeProgramTokenAdded`, all before unregistering the device's object notifications. The tokens are shared across devices. `updateFeatureValuesOnConnected` registers the active program observer only once per connection cycle. So when one device disconnects, the observer goes away for the other device too. Nothing registers it again until some device connects, because only then does `updateFeatureValuesOnConnected` run again.

The fix is to tear down the shared tokens only when no device is still connected. I ask `deviceConnectionStateProvider.getConnectionState` about each entry in `devices`. For that, the constructor parameter has to become a `private val`. Today it is only passed to the `LDSServiceImpl` base. I prefer this over tracking a count of connected devices inside the service, because the provider already holds the truth and a separate counter could drift. The per-device notification unregistration stays unconditional, since it belongs to that one device. This relies on the provider already reporting the leaving device as DISCONNECTED by the time `onDisconnected` runs. That probably holds, but I still need to check it. If it doesn't hold, the last disconnect would never clear the tokens. The comment in `updateFeatureValuesOnConnected` and the KDoc on `onDisconnected` also need updating to match.

The test `Connections` stub currently returns a single fixed state for every device. It needs a per-device, mutable state map. The new test connects a left and a right device, then marks the right one disconnected. It should pin down that active-program changes on the left are still observed. A second check would be that after both devices disconnect, the next connection registers the observer again.